The game screen for the tile-matching mode is out of step with the engine it sits on. The engine's sprite, container, config and callback API has been renamed, so this screen no longer compiles. Where it overrides a hook by the old name, that hook would also silently stop being called. Please bring the screen in line with the current engine names so it builds and its event handlers fire again.

There is also a gameplay bug to fix while doing this. A bomb or depth-charge piece sitting in the last board row never explodes when it is matched, but it should.

This screen still talks to the engine in the old vocabulary. It reads and writes `context[2]` on sprites as an event tag, and calls `setEffect`, `addController`, `setTag` and `getTag`. It also uses `config.getFontHolderCopy` and `getTextMenuFactory`, `saveRecord`, `saveScore`, `openSaveStream` and `loadSoundId`. The sibling files already use the new names. `ArcadeGame` now declares `onRemoved` instead of `onPointerPress`, calls `openSave`, and uses `depth` and `add` on containers. `MazeGame` uses `attrs[2]` and `scheduleEvent`. `CarouselMenu` calls `getLineHeight`. So this file is simply the one left behind, and my job is mostly a faithful mapping onto those names: `attrs`, `scheduleEvent`, `addControl`, `setValue`/`getValue`, `getRenderer`, `getCursor`, `save`, `submitScore`, `openSave`, `loadSound`, `setViewport`, `setTimeout`, `createFrame`, and `setState(Assets.blinkState)` where the old code used `play(Assets.defaultSoundId)`.

The part that needs the most care is the overridden callbacks. These override hooks in `ArcadeGame` and the handler interface, and Java will accept a method whose name no longer matches anything. A missed rename therefore would not be a compile error. The sprite-event switch would just stop running, and `pendingEffects` would never count down. So I rename `onPointerPress` to `onRemoved` and keep its `super.onRemoved` fallthrough. I also rename `onCommand` to `onCollision`, `onItemSelected` to `onPointerDrag`, `onMenuChoice` to `onAction`, `onHide` to `start`, and `loadThemeId` to `initLayout`. Some of the new pairings read oddly: the method commented as handling the end of an animation becomes `onPointerDrag`, for example. Why they pair this way is unclear, but I match the signatures the base class now declares rather than guessing from the names. I also switch the `case 9` call from `postCommand` to `startPulse`. I should confirm each pairing against the base class signatures before finishing.

There are two spots that are not a plain rename. In `initWorld`, the old `setDisplayMode(GameCanvas.displayMode)` existed only to force a repaint of the surroundings. The base class now owns `overlay` and marks it with `Container.dirtyState`, so I do the same directly, guarded for `overlay` being null before the layout has created it. In `endLevel`, `config.stopMusic()` gives way to `GameCanvas.manager.stopAll()`, which I believe stops all audio rather than only the music. That matches the intent here, since the game-over sound is played immediately afterwards. For the text labels, `Cursor` now takes the line height, which is why `getFontSize` becomes `getLineHeight`.

The real bug is in the explosion scan. Both passes, the one for bomb pieces 10–15 and the one for charges 16–21, loop `row < ROWS-1`. That means the last board row is never inspected, and a marked bomb there never sets `explosion`. Changing the bound to `row < ROWS` lets both passes see the full board. I do not want to special-case the last row or move the check into the marking code. The loops already carry the correct per-cell conditions, and only the bound is off by one.

I need to check one edge case before trusting the wider loop. `markGrid` is allocated as `new byte[8][COLUMNS]` and indexed `[col][row]`. If `COLUMNS` were smaller than `ROWS`, reading `markGrid[col][ROWS-1]` would throw, so I'll verify that dimension, and that `board`'s row dimension, both reach `ROWS`.

For tests, I want a board with a marked bomb and a marked depth charge in the bottom row, and I'll assert that the explosion path runs for each. A regression case should keep a bomb in the top row working. Separately, I'll drive a missile and a flash effect to completion and check that `pendingEffects` returns to zero. That proves the renamed `onRemoved` and `onPointerDrag` hooks are actually dispatched. I'll also include a save/load round-trip through `save` and `openSave`.